In the group-purchase payment screen, the Alipay branch stores the pay URL from the partner record in a local variable named `payPartner`, the same word used for the partner code just above. This misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

When the partner code uppercases to "ALIPAY_WALLET", the code reads `payPartnerTo.getPayUrl()` into a final local called `payPartner`. It then hands that value to `PayTask.pay` inside a Runnable on a worker thread. The name clashes with `getPayPartner()`, which the enclosing condition checks a line earlier. Anyone reading the runnable could think the partner code, not the URL, is being passed to Alipay. That is a real risk when debugging payment failures.

I'll rename the local to `payUrl` and update its one use in `alipay.pay`. The value, the `final` modifier (needed for capture by the anonymous Runnable), the threading, and the result sent through `mHandler` all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing payment-flow check should still pass because behaviour is unchanged.